The Autumn view creators, adapter and fragment look up layouts and view IDs through the hand-kept constants in `ResourceLayouts` and `ResourceIds`. These are a second copy of what Android's generated resource class already provides, and they can drift from the real resources. The code should refer to layouts and IDs directly through the base module's generated `R` class, so that one source of truth remains.

Right now `HorizontalScrollCreator` inflates `ResourceLayouts.view_autumn_hscrollview` and finds its inner `FlexboxLayout` by `ResourceIds.template_autumn_hscrollview_flex_container`. Children go into that flex container because a `HorizontalScrollView` hosts only one direct child. The two `res` holder classes only re-expose values that `com.valsaro.android.base.R` already generates. Any mismatch between them and the XML shows up only at runtime as a failed inflate or a null `findViewById`. Switching to `R.layout` and `R.id` turns the lookup into a compile-time check against the actual resources. I'm keeping the holder classes out of the call sites instead of trying to keep them in sync.

The same swap has to happen everywhere those holders are used: `ScrollCreator`, `ListCreator`, `TextCreator`, `BaseViewCreator`'s tag keys, `AutumnAdapter`'s recycle and viewholder tags, and `AutumnFragment`. The tag keys need care. `bindTags` writes `autumn_tag`, and `TextCreator` reads it back, so both sides must use the same `R.id` values. The same pairing applies to the adapter's `autumn_list_view_type` and `autumn_viewholder`. A test should inflate a horizontal scroll item with children and check that they land in the flex container. It should also check that a recycled list row still matches on its stored view type.